When the launcher starts, the floating quick ball and the full-screen gesture strips do not come back, even if the user turned them on in settings. After a restart or reboot the user has to toggle each setting off and on again to get them back. Both should reappear on their own whenever the launcher starts with their settings enabled. The gesture strips should also keep working across screen rotations, the same way they do when first turned on.

BaseActivity is the base of the launcher. Today it only wraps the content in a CustomViewAbove over the menu's CustomViewBehind, and it has no onCreate of its own. Nothing at startup reads the quick ball or full-screen settings, so the overlays appear only when the user flips a switch. I'll override onCreate and, after super, check two settings. The first is SettingData.getFullScreenDisplaySwitch; when it is on, I call FullScreenManager.getInstance().createFullScreenView(this, false) and start FullScreenService, which keeps the strips in place through rotations. The second is the default shared preference "pref_quick_ball_switch", read with a default of false; when it is on, I call QuickBallManager.getInstance().createHomeView(this). Putting this in the base class covers Launcher and any other subclass. That is simpler than repeating it in each activity.

I need to check that both managers are singletons that ignore a second create call. Otherwise recreating the activity, for example on rotation, could stack duplicate overlays. I also need to check what happens when overlay permission is missing. The test grants it with ShadowSettings.setCanDrawOverlays(true). It should set both preferences, build Launcher, and assert that QuickBallManager's homeView is non-null, that FullScreenManager.hasSideView() is true, and that the next started service is FullScreenService. Afterwards it should remove both views so the singletons do not leak state into other tests.